The capture tool's weak-network page stores a mode (off network, timeout, speed limit), but real requests made through the app's API are not affected by it. Choosing a mode while capture is open should change how the next request behaves. That way developers can try the app against a dead or slow backend. Tests need a backend that answers slowly in order to check the timeout mode.

The ReplyServer test helper answers each path at once, either with a registered body or with a default JSON envelope whose code is 200. That is fine for success and for off-network checks. The timeout mode, however, fails a request only when the reply takes longer than the set milliseconds, and the speed mode only shows up when bytes take time. A test of either needs a backend that is slow on purpose. I'll add a volatile delayMillis and a fluent delay(long) setter that returns this, in the same style as answer and reply. The handler will sleep for that long before it writes the response. The field is volatile because the setter runs on the test thread and the sleep runs on the HttpServer's handler thread.

I put the sleep after the request body is read and before the headers are sent, so the client is left waiting on the read, as it would be with a slow backend. If the sleep is interrupted, I restore the interrupt flag and still reply. A delay of zero keeps today's behaviour. The test should register a path, set a delay longer than the chosen timeout, select timeout mode, and expect the app's error text. Off-network should fail at once.